The shared ad-core helper class in com.tencent.adcore.utility has an unclear name, AdUtils2, that says nothing about what it holds or which module owns it. Callers across the ad page, page view, config manager, log uploader, proxy request and super-corner manager all reach it by that name. The class should carry a clear name that matches the adcore module, and every caller should use it. Behaviour must stay exactly as it is.

In AdPage, three spots go through AdUtils2. isTadMindClick reads the "tadmindclick" URL parameter with getUrlParam. The network-error image is scaled by 2.0F * density / 3.0F. getUserKey wraps userKeyText with buildRequestParams. The other callers use more of the class: init, isTh5Enabled, loadBitmapFromAssets, screenShortSide, scaleByWidth, md5, isNumeric and deleteRecursively. So it is a grab-bag of static helpers and fields, and the "2" suffix tells readers nothing. I am renaming it AdCoreUtils, matching the AdCore prefix the package already uses on AdCoreSetting, AdCoreJsBridge and AdCorePageView.

I could add a delegating class or a deprecated alias. But that leaves two names for the same helpers and lets new code keep using the old one. A straight rename through the import and every call site is cleaner, and the compiler catches any reference I miss. In each file the import line changes and each AdUtils2 member reference switches to AdCoreUtils. No member names, arguments or expressions change. Callers in files I have not opened still need checking, because any leftover AdUtils2 reference will break the build. I should also search for reflective or string-based mentions of the old name. No new tests are needed. The existing ones for URL-parameter parsing, buildRequestParams and density scaling should pass unchanged, and a clean compile is the main signal.